The shipping history screens (the history list, its detail page and each row in the list) are moving onto the app's own data binding classes. The project's binder mapper does not know about their three layouts yet. Until it does, inflating any of them through data binding gives no binding object, so the fragment cannot reach its back button, its recycler view or its view model. The list, detail and row layouts should each resolve to their binding implementation, just as the order history and other screens already do, so that the shipping history flow opens and works.

The mapper resolves a layout to its binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant, LAYOUT_ITEMPRODUCTDETAIL, LAYOUT_ITEMORDERHISTORY and so on, currently numbered up to 11. Then getDataBinder switches on that constant, checks the root view's tag, and constructs the matching Impl. Any layout missing from the lookup falls through, and the method ends by returning null. There is also a reverse table, sKeys, that maps the tag string "layout/<name>_0" back to the R.layout id. Right now fragment_shipping_history, fragment_shipping_history_detail and item_shipping_history are in none of these, so inflating any of them through data binding produces no binding at all.

That matters now because ShippingHistoryFragment is being moved from the old BaseBindingFragment with ShippingHistoryBinding onto BaseFragment with FragmentShippingHistoryBinding. Its init() immediately sets binding.viewModel and touches binding.shippingRecyclerview and binding.btnBack. FragmentShippingHistoryBindingImpl exists with views mapped from R.id.btn_back and R.id.shipping_recyclerview, and so does an ItemShippingHistoryBinding for the row. A detail fragment binding will follow. Each of them needs to be reachable through the mapper, otherwise the base fragment receives null.

I'll follow the existing pattern exactly and not try anything different. Three new constants, LAYOUT_FRAGMENTSHIPPINGHISTORY, LAYOUT_FRAGMENTSHIPPINGHISTORYDETAIL and LAYOUT_ITEMSHIPPINGHISTORY, take 12, 13 and 14, which are the next free values after 11, so they collide with nothing. Each gets a lookup entry, a switch case that checks the "_0" tag and builds its Impl (throwing IllegalArgumentException with the received tag otherwise, like item_order_history does), and a matching sKeys entry. The tag check is worth keeping. If the layout files carry only a single configuration, "_0" is the only valid tag. A land or sw variant would need its own tag branch, and I should check the resource folders for one. The SparseIntArray is still constructed with 11. That is only an initial capacity, and the array grows on put, so fourteen entries still work.

Other places probably need the same treatment. If the mapper has a View[] overload of getDataBinder, or a reverse lookup for BR ids, I need to check whether those must list the new layouts. The viewModel variable used by FragmentShippingHistoryBindingImpl.setVariable relies on BR.viewModel. Item rows bind a ShippedRequestsDomain through a shippedRequests variable, so that BR field should exist as well. The detail fragment binding and its Impl, and the nav action actionShippingHistoryFragmentToShippingHistoryDetailFragment taking an id and a state string, also have to exist for the fragment to compile. The adapter that now lives under the view.adapter package has to inflate item_shipping_history through data binding for the row case to matter.

Some edge cases need a look. A wrong tag on a root view still throws rather than silently returning null, which keeps layout mistakes visible. FragmentShippingHistoryBindingImpl passes 3 to mapBindings, which covers the root plus its two mapped views. That count needs to agree with the layout. Its executeBindings currently does nothing beyond clearing flags, so the list depends entirely on the fragment's observers, shippingList feeding adapter.submitList. The fragment's click lambda uses first { it.id == id } on the current list. That assumes the clicked id is still present, and I should keep that in mind even though it is outside this file.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is an instance of the corresponding Impl, with btnBack and shippingRecyclerview non-null for the fragment layout. It should also confirm that getLayoutId returns the right R.layout for each "layout/..._0" tag, and that a mismatched tag raises IllegalArgumentException naming the layout. An instrumented check that ShippingHistoryFragment opens, lists items and navigates to the detail screen would cover the end-to-end flow.